The request-building helpers in the android.support.v4.media.session package are called through a class named a_2, with methods named n, i, o and w. Nobody reading a call site can tell what these do without opening the helper. This class has several search flows that build, send and log HTTP requests through it, and so do many other classes across the app. The helpers should have descriptive names that say what they do: start a request, concatenate URL parts, wrap a request into a call, print a labelled value. Their behaviour should not change.

In the search branches here, each flow builds its URL by passing a fresh StringBuilder, the activity's mainUrl and a path into a_2.i. It hands the result to a_2.n, which returns a RequestBuilder. The Algolia-style JSON flow then adds the X-Algolia headers, attaches a POST body and sends the builder through a_2.o with the client before enqueueing a ResultDispatcher. The HB flow wraps the builder in a w_2 and enqueues through its own attempt counter. The code is fine. It is hard to follow only because the helper's class and method names carry no meaning.

I am going with a pure rename of the helper class and its methods: RequestTextViewUtils for the class, and newRequest, concat, newCall and appendAndPrint for n, i, o and w. I considered inlining each helper at its call sites. That would spread StringBuilder and newCall boilerplate across dozens of places and risk changing behaviour. A rename keeps every call shape identical, so the argument order and the sequence of header, method and enqueue calls stay the same.

The rename has to land everywhere at once, or the build breaks. This file refers to the helper by its fully qualified name, so it needs no import change. Other classes import a_2 directly and need their import lines updated, and some call only one or two of the methods. SearchDialogFragment, SourceFetcher, TaskRunnable, Server_Activity_SM and DispatchRunnable all need the same update. There are probably further callers, so I should search the whole project for a_2 references. Return types must not move: some sites assign newRequest's result to RequestBuilder, others to HttpRequest or HttpRequestBuilder. Whatever type n returned before must still satisfy each of those declarations.

There is no new behaviour to test. The build compiling is the main check. A useful check beyond that is a small test on the helpers themselves. It would confirm that concat appends its parts in order to the given builder, and that newRequest yields a builder carrying that URL. It would also confirm that newCall produces a call from the given client, and that appendAndPrint writes the label followed by the value to the supplied stream.